The callout label overlay uses variable names that hide what they hold. The nine-patch frame bitmap is called `icon`. The constructor's rectangle parameter is called `viewPort` but is handed to the base class as the marker's rectangle. The anchor point is built in a variable called `ret`. The text-sizing loop keeps `max` and `index` for the widest row. The drawable provider also uses `ret` for the drawable it returns. These names make the code harder to read and review. The goal is descriptive naming with no change in behaviour.

In `LabelOverlay`, the field `icon` holds the bitmap decoded from `IdResources.callout_background`. Its only use is to build the `NinePatch` frame, and the comment beside it already calls it the callout frame bitmap. `icon` suggests a marker image, which is misleading, so I am renaming it `frameBitmap`. The constructor's `Rect` parameter goes straight to `super(parent, item, viewPort)`. From how callouts work, it is probably the rectangle of the marker the callout is attached to, not a viewport. I will rename it `markerRect`. The name of a constructor parameter is not part of the call signature, so callers need no changes. Someone should still look at `BaseCalloutOverlay` to confirm what that argument means.

`getAnchorPoint` builds a `PointF` in a variable called `ret`. It sets x to `bounds.centerX()` and y to `bounds.bottom + POPUP_MARKER_PADDING_BOTTOM`, then returns it. Calling it `anchor` says what it is. In the sizing code, the title is split on ";" and each row is trimmed and measured. The loop keeps the largest width and the position of that row. I will rename `max` to `maxWidth` and `index` to `widestRow`. Nothing else in that block changes. The loop still uses a strict less-than comparison, so when rows tie, the first widest row wins. `getTextBounds` still runs on that row. The height formula and the inset of -10 also stay as they are.

The same kind of cleanup applies to `DrawableProvider`, where the local `ret` becomes `drawable`. That includes both cache branches, the null checks, the `applyDrawable` call and the return. I am also renaming the `Drawable` parameter of the abstract `applyDrawable` method. Java does not require overriding methods to use the same parameter names, so subclasses keep compiling. Renaming their parameters to match would be nice but is optional. I am leaving the caching logic alone, including the `index * 4 + (selected ? 1 : 0)` key and the repeated `applyDrawable` calls on shared cached instances. Changing any of that is out of scope for a rename.

I considered broader refactoring. One option is to measure each row only once instead of calling `measureText` twice. Another is to drop the per-instance `frameBitmap` field altogether. I am holding both back so that this change stays purely mechanical and easy to verify. Mixing behaviour changes into a rename would make review harder.

Since every rename stays inside a single file or method, the main check is that the project compiles. I need not search for other references to `icon`, for example from a subclass, because the field is private and cannot be accessed outside this class. A useful test would draw a multi-row title such as "a;longer row;b" and assert the same `bounds` and anchor point as before the rename. A second test would confirm that `DrawableProvider` returns the same cached instance on repeated calls with the same resource id.